When a user supplies connection info with persist set and the credentials are wrong, the personal data source signon is still saved before the server rejects them. The next connection then reuses bad credentials. Only credentials the server accepts should be persisted.

In QLSBIService, once the credentials come out of dsConnectionInfo, the code calls BaseCMCommand.createPersonalDatasourceSignon whenever isPersist() is true. Only after that does it build the data source with createIDataSource and run testDatasourceCredentials. So a password the TM1 server refuses is written to the content store first, and the InvalidCredentialsException comes too late to stop it. I could try deleting the signon after a failure, but that adds a cleanup path, and it would have to know whether the signon existed before. Moving the persist step after the test is simpler: an exception from testDatasourceCredentials ends the method before anything is written. The code still returns dataSource at the end.

In the test class, the new test passes persist='true' with a wrong password for the Planning data source. It expects getIDataSource to throw InvalidCredentialsException. It then queries the admin account's dataSourceCredential children and expects zero results.